The home screen data calls in the pay SDK do nothing. Asking for recommended games, the exit or home-dialog adverts, the voucher and activity pages, or the user's detailed info sends no request, and the callbacks are never answered. Screens that wait on them stay empty or hang, and there is no way to sign the user in for the day. Each call should reach the platform and report either success with the data or failure, so these screens actually work.

Today `loadRecommendedGames` and `loadAdverts` in `HomeDataLoader` are empty TODO stubs. So are other methods elsewhere: `GameListCallback.onHttpResult`, `VoucherRequest`, `ActivityRequest` and `PayManager.getUserInfo`. I will route all of them through the loader's `request` helper, probably the one already used for vouchers status here. It takes a name like "home.games" or "adverts" plus key/value pairs such as "Count" or "AdType". I'm also adding a sign-in call on the same path. The advert type values ("1" exit, "9" home dialog) are worth documenting at the method.

Several callers unwrap the same kind of answer: HTTP 200, a `ResultWrapper` that passes `HttpToolkit.checkSign`, code 1, and non-null data. So I want one `decode` helper rather than copying that check into each callback. It throws on any failure, so callers have one catch block that logs and reports failure. That same catch also covers a Gson parse error on a garbled body. For the non-200 case, `ret` stays null and the helper throws with the code and body in the message. Data comes from `dataSwitchAndDecodeData` with the caller's class, and game lists use an array class that the callback turns into a list.

The user info answer has a different shape (`UCResultWrapper`, with success and error code), so `PayManager` parses it on its own and does not use this helper.

Tests should check that `decode` throws for:
- a non-200 status
- a bad signature
- a code other than 1
- missing data

They should also check that it returns the typed data when the answer is good, and that each callback maps a failure to its failure method.